The app can already render an update notice for a newer Android release announced in the app configuration, but the main screen never shows it. Users running an outdated build get no hint that a new version is available. The main app UI should surface that notice whenever the configuration announces a release.

MainActivity builds its Compose tree under a CompositionLocalProvider that includes LocalAppConfiguration, so the configuration fetched from the server is already available to composables in that scope. AppUpdateNotice exists as a component and has its own tests that feed it a configuration directly. However, it is never placed in the activity's content, so an announced android_release never reaches the user. The simplest fix is to call AppUpdateNotice() inside the branch that renders the nav graph, right after it and within the same provider scope. That way it reads the live configuration and needs no extra wiring. I'd rather not thread the release data through the nav graph or individual screens. The component probably decides for itself whether the announced version is newer and handles "Later" dismissal.

A test should boot MainActivity against the local server and wait until activity.appConfiguration is set. It should then assert that no "Version …" text appears, swap in a configuration announcing version_code 37 / 0.1.37, and expect "Version 0.1.37 is available". This confirms the notice is mounted and reacts to configuration changes.